When the NDA form screen is opened for a project that the server has no form for (for example "LH存储专案协议书" at factory 120), the loading dialog can stay on screen, which leaves the user stuck. The dialog should close once the server answers, and the "I have read" checkbox should stay disabled, because there is nothing to read or sign.

The only file I am touching is the NDA signing test, so this is about pinning behaviour in place. The scenario I want covered is NDAFormContentActivity started with the extras "name", "name2" and "factory" for a project that probably has no form on the server side. I expect the screen's loading path to finish through the "GetEmpBaseInfoNew" request. The failure I am guarding against is an answer that does not fit the normal success path, where the code could return early without dismissing the progress dialog. Whether the activity handles this correctly today still needs a look. If it does not, the test will fail, and the fix belongs in that activity.

For the test, I build the activity with an explicit Intent carrying the three extras. I wait on AppTestSupport.answered("GetEmpBaseInfoNew") with the existing await helper, so the assertions run only after the request has been answered and not in a race with it. Then I check that ShadowDialog.getLatestDialog() is no longer showing, and that cbox_nda_is_read is still disabled, so the user cannot mark an empty form as read. This needs imports for Intent, ShadowDialog and BooleanSupplier.